Several JSON helper methods in this class parse input into a local variable, cast it into a second local variable, and only then return or use it. The extra temporaries add noise without aiding clarity. The methods should be tidied so that the parse result is cast and used directly, with behaviour left exactly as it is.

Today the first method calls parser.parse, stores the Object in obj, casts it into jsonObject, and returns that. parseValueFromJson and the list-building method repeat the same two steps before using the JSONObject or JSONArray. Those intermediate names carry no meaning, so I'll fold the cast into the parse call. I'll return it directly where nothing else happens, and keep a single typed local where the value is used afterwards. The same kind of cleanup seems to be happening across other classes, so this keeps the style consistent.

Behaviour must not move. A top-level value that is not an object still throws ClassCastException. A missing key or a JSON null still throws NullPointerException through toString. The array path still re-serialises each element and parses it again. The existing comments stay next to the code they describe. Any test should pin down those outcomes: a valid object round-trip, a numeric value returned as text, an array input failing the object cast, and a missing key throwing.